The login screen is missing the pieces that actually drive signing in, so the flow does not work. The Next button must enable only for an 11-digit mobile number and continue to SMS login. QQ and Sina buttons must start authorisation. A successful authorisation must fetch the user's profile and ask the server whether it knows this user. A known user is signed in and the login saved. A new user is prompted to bind a mobile number. Failures, cancellations and network errors need clear messages, and the loading indicator must always close.

LoginActivity already has the pieces these behaviours depend on: the fields nextButton, mobileNumEdit and loginType, helpers such as startOauth, fetchUserInfo, checkSsoUserExist, logAccountInfo and getInputText, and the postEvent, showToast, showNetError and hideLoading methods from BaseActivity. What is missing is the set of listener and callback objects that connect the UI, the Umeng social SDK and the RequestManager responses. Without them the mobile field, the QQ and Sina buttons and the server replies reach nothing useful, and the file lacks the imports those types would need.

I am writing each handler as a small static nested class that holds a reference to the LoginActivity. I am not using anonymous inner classes. SMSActivity, BindMobileActivity and LoginSuccessAndBindActivity get the same kind of classes in this same change, so the account screens stay consistent. Each class can also be constructed on its own in a test. This does not change lifetimes, because each object still holds the activity strongly, and I make no claim beyond that.

The mobile watcher enables Next exactly when the trimmed text has length 11. Surrounding spaces are ignored, but digits are not checked here. The Next listener starts SMSActivity for a result. It passes the entered number as "num" and SMS_TYPE_MOBILE_LOGIN as "type", with REQUEST_MOBILE_LOGIN as the request code. The QQ listener sets loginType to "2" and the Sina listener sets it to "1", and both then call startOauth.

The OAuth callback treats completion as success only when the bundle is non-null and has a non-empty "uid"; in that case it calls fetchUserInfo. A missing uid or an error hides the loading indicator and toasts "授权失败". A cancel toasts "授权取消". The profile callback rejects any status other than 200, and also a null user or a null login account, with "获取用户信息失败". Otherwise it builds a LoginData for the current loginType and fills in the usid, user name and icon URL. It stores that in AppGlobals.userInfo, saves it, and calls checkSsoUserExist.

The server-check callback casts the response to CheckSSOUserExistResp. If isExist is "1", it copies the mobile number into userInfo and signs the user in. Any other value posts EVENT_SHOW_BIND_PROMPT. The set-user-info callback signs the user in with the returned appUserId. I put the shared sign-in steps into one loginDone method: it sets both app user ids on userInfo, saves the login, points AppGlobals.loginData and AppGlobals.appUserId at the result, and posts EVENT_LOGIN_SUCCESS. On failure, both server callbacks toast the response message and show a fixed network-error text, and onAnimStop always hides the loading indicator. These server callbacks assume AppGlobals.userInfo was set by the profile step first. The cast also assumes RequestManager returns the matching response type, which I still need to confirm.

Tests should cover the watcher at lengths 10, 11 and 12 and with padded input. They should cover the OAuth branches: null bundle, empty uid, error and cancel. They should cover the profile branches on status and null account, and check that LoginData is filled in correctly. They should cover both isExist outcomes. Finally, they should check that loginDone leaves userInfo, loginData and appUserId consistent and posts the success event.